The unified search screen lacks coverage for a tab change made while a search is still running. A user searches hospitals for a keyword and switches to the pharmacy tab before the answer arrives. When the late hospital answer comes in, it must not fill the pharmacy tab. That tab should stay empty, and the loading state should end. Without such a check, stale results from the wrong category could appear under a new tab unnoticed. The refused-keyword case should also confirm that loading is off afterwards. The class description should mention the tab-change behaviour.

The search tests drive the search screen's view model directly. They build it for a tab, call getSearchResultList with a keyword, and await a LiveData such as searchResult or errorModel through ApiClientServer. The refused-keyword test checks the app's SEARCH_BLOCKED_KEYWORD_ERROR but not that isLoading has dropped back to false. I want that assertion there too, because a refusal that leaves a spinner running would be a visible fault. No test covers an answer that arrives after onTabClicked has moved the user to another tab.

The hard part is the timing. The outcome I expect is an empty result list, so awaiting searchResult until it has a value proves nothing: it may already hold the empty state set by the tab click. I need to know that the hospital answer has actually arrived and been handed to the main thread. Only then does an empty list mean the stale answer was dropped. The view model goes through ApiClient, whose retrofit field is private. I plan to read that field by reflection, take its callFactory as an OkHttpClient, and use its dispatcher. Once runningCallsCount() is zero, OkHttp has finished the call and passed the callback on. ApiClientServer.idleUntil probably also runs the main looper, so the callback is delivered. A fixed sleep or a simple looper flush would be guessing by comparison. Reflection on a field is brittle, but it measures the one fact the test depends on.

For the steps, I search "중앙" on the hospital tab. I pick the pharmacy entry from getSearchTabList(SearchType.HOSPITAL) by its searchType and click it at once. Then I wait for the dispatcher to go idle. The test asserts that the titles in searchResult are an empty list and that isLoading is false. The second check matters because a dropped answer must still end loading. Otherwise the new tab stays empty but the spinner never stops. I assume searchResult holds a non-null value after the tab click. That still needs a look, and the `!!` will expose it if not.

Finally, I'll extend the class's summary comment so the described behaviour includes the late answer leaving the new tab empty.